In PlayActivity3 and the related player classes, small spots store a value in a throwaway local that is read only once. Examples are the elapsed-time check on the back key and the thread-id debug logs. These locals add noise. The code should read more directly, with exactly the same behaviour: the one-second back-key guard and the same log output.

In PlayActivity3.onKeyDown, the back-key guard builds endTime from a new Date and subtracts startTime into time, then tests time >= 1000L. Neither local is used again. Later, the playback runnable stores Thread.currentThread() in mThread only to log its id. Both are pure clutter. The same pattern appears in VideoSurface.updateData, Session.sendMessage, MediaCoder's decode and stop paths, PlayActivity1's back handler, PlayActivity1's channel-list setup and VideoPlayer's anchor view. I'm cleaning those up in the same pass so the codebase stays consistent.

I inline each expression where it is used. I keep the comparison exactly as it is: >= 1000L against startTime, so a press at exactly one second still counts. The log tags and message text stay unchanged. Thread.currentThread() is called on the same thread at the same point, so the logged id is identical. In MediaCoder, workThread is still assigned, so only the redundant mThread goes. VideoPlayer loses its now-unused View import. There is no behaviour to test beyond confirming that it compiles and that back presses within the first second are still ignored.